Color lookups across the app go through `ContextHelper.getColor2`, an oddly suffixed helper, alongside the plain color lookup. The VIP fee list, top-up list, settings items, chat panels, code-resend timers and others should all use the one standard color lookup. Having two lookups invites drift in how colors resolve. Every screen must keep exactly the colors it shows today.

In this VIP fee list adapter, `convert` checks whether `helper.getAdapterPosition()` equals `selectedPosition`. If it does, the row gets the `bg_purchase_vip_item_check` background, `lrp_pink11` text on `tvFee` and `tvExpire`, and a `lrp_pink11` `viewLine`. Otherwise the row gets the normal background, `lrp_black5` fee text, `lrp_gray19` expire text and a `lrp_gray7` line. The text colors are resolved through `ContextHelper.getColor2`. I want them to go through `ContextHelper.getColor` instead, leaving every resource id, background and branch condition as it is.

An alternative is to leave the callers alone and make `getColor2` forward to `getColor`. That would keep both names alive, though, and the point is to have one entry point. So I switch callers directly. That includes the sibling top-up and noble fee adapters, `SettingsItem`, `ChatInputPanel`, the resend timers, `PersonalMainFragment` and the rest. I leave `getString2` alone because it is a separate concern.

I still need to check that `getColor` resolves color resources the same way `getColor2` does, including the context and theme it uses. If it does not, selected rows could render in a different shade. The `setBackgroundRes` calls use resource ids directly, so they are unaffected.

A test should render a selected row and an unselected row and confirm the same ARGB values as before. The build should also fail if any call to `getColor2` is left anywhere.